The subscription view model keeps its state and billing client in private members. The billing and coroutine helper classes in its package can reach them only through a set of static accessor methods, and every launch builds a dedicated continuation object. This makes the flow hard to follow and to change.

The package's helpers should use the view model's members directly, and each launch should read as a plain call into the matching helper. The SKU lookup also has to work with a billing library whose purchases report a list of SKUs instead of a single one. Behaviour should stay the same.

Right now SubscriptionViewModel declares its SKU details list, query params, use-case sources, billing client and every MutableLiveData as private. The same goes for consumePurchase, parseSubscriptionValidity and acknowledgePurchase. Anything else in the package has to go through the access$ static methods. Each public entry point, such as checkSubscriptions, restorePurchases, fetchSkuDetails, launchBillingFlow, querySkuDetails, onPurchasesUpdated and onBillingSetupFinished, hands BuildersKt.launch a freshly built continuation object that holds a back-reference to the view model. The logic is spread across those objects, and the view model itself hides what each launch actually does.

The root of it is visibility. Because the members are private, the package code cannot touch them without the accessor layer. I'll drop private from the fields the helpers use and from the three purchase methods, making them package-private. The read-only LiveData views such as completion, skuDetailsResult, purchaseState, entitlement and trial stay private, so observers outside the package still only get LiveData. I'm keeping the access$ methods so existing callers don't break, and I'm rewording their comment to say the helpers now use the members directly. Probably the same cleanup is under way in TutorialViewModel, LoginViewModel and RegionsViewModel, which get the same package-private fields and explicit launch calls.

For the launches, I could keep the continuation classes and only relax visibility. That would leave the indirection in place, though. Passing a lambda that calls a top-level helper keeps the view model readable: each entry point names exactly what runs. The suspending helpers take the continuation, namely checkSubscriptionLocally, checkSubscriptionRemotely and launchBillingFlow. The others are called and then return Unit.INSTANCE. The helper names and signatures in the companion files still need a look so the arguments line up. fetchSkuDetails passes the scope rather than the continuation to loadDetails, so I need to confirm that is what that helper expects. querySkuDetails now routes into startBillingSetup with the params, and I should check that this helper stores skuQueryParams and connects before querying, as the old continuation probably did.

Separately, the billing library's Purchase no longer offers getSku and exposes getSkus instead. In parseSubscriptionValidity I'll compare each SkuDetails against purchase.getSkus().get(0). Subscriptions here are bought one SKU at a time, so the first entry is the one that matters.

There are edge cases. An empty SKU list would make get(0) throw. That call sits inside the existing try block, and the doc says failures are logged and never thrown, so it should come back as null, provided the catch covers that exception. That needs a check. A null skuDetailsList still makes the method return null, as before. Opening up the fields means package code can now write them freely, so the comment that only SkuDetailsListener stores a successful, price-sorted list becomes a convention rather than something the compiler enforces.

Tests should pin down a few things. parseSubscriptionValidity should return null while the details are unset, find the matching SkuDetails by the purchase's first SKU, and return null rather than throw when the SKU list is empty. Each public entry point should reach its helper once, with the right arguments. For example, querySkuDetails should pass its params through, and onPurchasesUpdated should forward both the billing result and the purchase list. The completion and purchase-state LiveData should still post the same values as before.